Several Compose lambda classes name their local variables inconsistently. In the `default` branch of ItemCardContent's item lambda, the composer is a local called `composer2`, even though no `composer` exists in that scope. Sibling classes have the same problem with names like `composer2`, `intValue` and `intValue2`. The numbered suffixes suggest a relationship that isn't there and make the branches harder to compare side by side. The locals should use the plain names the rest of the code already uses, `composer` and `changed`, so each branch reads the same way. Behaviour must not change.

In ItemCardContent's `default` branch, the composer argument is cast into a local named `composer2`. That local is then used for everything the branch does. It computes the `dirty` bits from `changed(itemScope)` and `changed(index)`. It gates work with `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. It opens and closes the replace group 905238916 and remembers `NoOpAction.THREE_ACTION`. It also passes the composer to `rememberComposableLambda` and `FocusCard`, or calls `skipToGroupEnd`. The "2" suffix adds nothing. Each switch case is its own block, so a plain `composer` cannot collide with anything. The suffix only makes readers look for a first composer that doesn't exist.

I'm renaming `composer2` to `composer` throughout that branch and changing nothing else. Constants, flag arithmetic, group keys and argument order all stay exactly as they are. I'm not extracting a shared helper, even though ResultsListContent's case 1 has a nearly identical dirty-bit prologue. That would touch control flow across classes and go beyond a naming cleanup. The same rename belongs in ResultsListContent, where `composer2` becomes `composer`. In TvCardContent, `composer2` and `intValue`/`intValue2` become `composer` and `changed`, along with the suffixed locals in case 1 such as `columnPolicy2` and `localMap2`. TextLambda gets the same treatment. Comments that mention `intValue` need updating to say `changed` so they still match the code.

The main risk is shadowing or a missed occurrence. Each case body is braced, so the new names are scoped per case. An occurrence I miss, such as one argument to `FocusCard`, would fail to compile rather than silently bind to something else. A clean build catches that. No new test is needed for the logic. Existing UI tests for the item card should still pass, and ideally they confirm that the card renders and that its click action keeps the same identity across recompositions.